The waybill billing-info fragment no longer compiles against the shared base classes, presenter view interfaces, router and API response types, because those now use different method names. The fragment needs to line up with them again. Error tips on failures should keep showing the server's error message. Refresh, billing-info failure handling, action results and scan-to-pay navigation should all behave as they did before.

Today the fragment overrides loadBillingInfo, onBillingInfoFailed and onActionFailed. It reads failure text through ApiResponse.getMessage() and sets the scan-pay H5 address on the router with url(...). The surrounding framework now expects different names, so these overrides and calls no longer match their declarations. The companion activity shows the same kind of rename: desertPresenter is called through onResult, DialogHelper.createAlert becomes createDialog, and error text comes from response.getErrmsg(). So I rename the overrides to loadData, onFailed7 and onActionResult. I switch both error tips to getErrmsg() and use withUrl(...) on the router chain. The method bodies stay as they are. loadData still calls billingPresenter.onResult(orderId, queryNum). The failure handler still shows the tip and calls finishRefresh(false). The action handler still dismisses the progress dialog and switches on the code.

I am renaming rather than adding adapter methods, because a second set of names next to the ones the interfaces declare would only confuse things. The name onFailed7 is unclear, but it has to match the interface exactly, so I should check it against the declaration. @Override will catch any mismatch at compile time. A check should confirm that a billing-info failure shows the errmsg text and ends the refresh unsuccessfully, and that the scan-pay route still carries order_ids and page_type.